The J57 job test for internal material picking only seeds a picking record and checks that menu 1229 lists it. It never exercises how a user actually creates a picking. Nothing confirms that the add screen refuses to save without an outbound warehouse. Nothing confirms that a valid picking is posted to the server, appears in the list, or opens correctly on its check screen. The test should cover that whole journey from entry to listing to review, so regressions in validation, saving or the detail view are caught. The companion stock job tests are getting the same treatment.

The test today calls `seed` to put a "manufactory/meterial" record with status "2", number LL-001 and user 孙七 into the fake server. It then opens menu 1229 and waits for the text "编号：LL-001". It also asserts that the row mentions 孙七 and that a "GET manufactory/meterials" request was made. That only proves the list renders pre-baked data. The create path in `InternalPickAddActivity` and the review path in `InternalPickCheckActivity` go untested. A broken validation message, a missing POST or a check screen that fails to load would all pass.

I want the test to drive the real flow, as the neighbouring J54, J58 and J59 tests are being reworked to do. I seed a warehouse, 一号仓 with status "1", and a product, 螺丝. I open `InternalPickAddActivity` through its `Companion.newIndexIntent` with biz type "531" and wait until the `bw_btn_right` save button is loaded. Then I type LL-001 into the `ItemNoView` at `miv_no` and press save. The first assertion is the refusal: the toast must read exactly "请选择出库仓库", and `posted("POST manufactory/meterial")` must be false. That pins both the message and the fact that no picking is posted.

Next I use the `StockJobBase` helpers. I call `pickWarehouse` on `miv_warehouse`, and I feed the `StockProductsViewGroup` a single `product(screw, 3)` line through `setProductList`. This skips the product picker UI, which isn't what this job is about. After saving again I wait with `JobTestSupport.idleUntil` until the POST is seen. I then take the first record from `server.records("manufactory/meterial")`. Printing it helps when the stored shape needs a look. Unlike J59 and J54, I don't assert on `bizType` or status here. I'm not yet sure what fields the picking payload carries, so I keep the assertions to what I'm confident about.

Rather than seeding the list data, I open menu 1229 and await "编号：LL-001". The row now comes from the saved record, which ties save and list together. For the check screen I build an `IntentBean` with the saved id as bizId and "531" as bizType. I open `InternalPickCheckActivity` via its companion intent and await "LL-001". The shown text must also contain 螺丝, which proves the product lines came back through the detail fetch.

The removed `GET manufactory/meterials` assertion isn't needed, because the list assertion now depends on a real round trip. The imports grow to cover `assertEquals`, `assertFalse`, `RuntimeEnvironment`, `List`, `Map`, `IntentBean`, `JobTestSupport`, `R` and the widget and activity classes. The class comment and test name change to describe the fuller journey. The fake server probably has to assign an `id` on POST and serve the detail GET for the check screen. I need to confirm that in the shared support code before relying on it.